Code outside the UI utilities, such as the agent's managers and loaders, needs to run work on the Swing event thread, either waiting for it or not, from any thread. Today there is no shared helper for that, so each caller must handle being already on the event thread and the checked exceptions itself.

doDisplayError already hands its dialog-building work to swingInvokeAndWait with an anonymous Runnable. What I want is a pair of public static helpers in UIUtils that any class can call. One fires and forgets, the other waits. Calling SwingUtilities.invokeAndWait directly from the event thread throws, and deferring with invokeLater while already on the event thread only delays the work. So both helpers check isEventDispatchThread and run the task at once when it is true. I prefer this to having each caller wrap SwingUtilities, because that would copy the same check and exception handling across the new agent model code.

For the waiting helper, an InterruptedException restores the thread's interrupt flag rather than being swallowed. An InvocationTargetException logs its cause through LOG and does not rethrow. I still need to confirm that UIUtils has LOG and the InvocationTargetException and SwingUtilities imports. One edge case is that running inline on the event thread puts the task ahead of events already queued, which callers should expect. Tests should pin down four things: both helpers run synchronously on the event thread, the waiting one blocks until the task is done when called from elsewhere, a task that throws gets logged rather than propagated, and an interrupt leaves the flag set.